The "call support" flow is copied in several places: the registration error dialog and both login fragments each build a dial intent for the toll-free number and fall back to the call dialog. These copies can drift apart. The behaviour should be defined once and shared by every caller, with no change in what users see.

In RegistrationManager, the negative button of the error alert builds an ACTION_DIAL intent for "tel:" plus tollFreePhoneNumber. It starts that intent only when TelephoneUtil.isTelephonyEnabled(activity) is true and resolveActivity returns a handler. Otherwise it calls DialogUtils.showCallDialog. LoginFragment.callSupport and NewLoginFragment.callSupport repeat the same check, with small differences in null handling. I'll move the logic into a companion helper on DialogUtils, named dialOrShowCallDialog, which takes an Activity and the phone number. DialogUtils already owns showCallDialog, so the fallback stays next to the code it calls. A new TelephoneUtil wrapper would split the behaviour across two utils.

Each caller then shrinks to one call. RegistrationManager loses its TelephoneUtil import. Intent and Uri may still be used elsewhere in that file, so I'll check before removing them. callBack.onError() must still fire after the dial attempt. The fragments used to check context for null but show the fallback dialog from the activity. Wrapping the call in activity?.let keeps a detached fragment from doing anything, which matches the old else branch. A test should cover both branches of the helper: the intent starts when telephony is enabled and a dialer resolves, and showCallDialog gets the same number when either check fails.